Tests that check a screen sent nothing to the backend are unreliable. For example, the check that a bad group name leaves the group list unchanged just idles the main looper for a second and then looks at the server store. If a request were sent and simply slow, the assertion could still pass. The test base needs a way to be sure any request sent just before has already been answered.

Right now, negative checks such as the group-name test in PeopleJobsTest call shadowOf(getMainLooper()).idleFor(one second) and then compare the server store. That only measures elapsed time on the looper. If the screen had actually posted something, the request could still be in flight when the assertion runs, so a real bug can go unnoticed. I want an ordering guarantee, not a delay. The app's client probably handles requests in order, so making a known, harmless call through the same client and waiting for its answer should mean any earlier request from the screen has been answered too. Then the store comparison can actually fail.

I'll add a static helper to AppTest. It fires a request at JWDataHelper.VERSION_PATH through JWDataHelper: putJWData when the check concerns a form post, getJWDataWithoutCache for GETs, because they may go through different clients. Its listener sets a flag in onSuccessJson, and the existing waitFor polls that flag with a 10000 ms limit. I still need to confirm the ordering assumption for both paths. The group-name test should switch to the POST variant. It should pin down that the group count is unchanged after a request that really reached the server.